The DIGI tab has no single view that follows the currently selected digital mode. There is also no place in the app to manage the background monitors for WEFAX, APRS, ACARS and NAVTEX. Each of those monitors runs on its own receiver. Users need to see at a glance whether each monitor is on, connected and receiving, turn them on or off one at a time or all together, and pick which server each one uses. Those choices should persist across app restarts, so users are not left guessing what is running in the background.

Today each digital mode has its own workspace view: RTTY, PSK31, SSTV, stego, OTHR, WSPR, APRS, WEFAX, HF DSC, DWD SYNOP, NAVTEX, ACARS and DCF77. The DIGI tab still needs one composable that observes DigiModesEngine.activeMode and shows the matching view. I'll add a DigiWorkspaceContent that collects activeMode as state and runs a `when` over DigiModeId. That `when` has to be exhaustive, so every new mode forces a decision at compile time. TDoA is the exception and renders nothing here, because it opens its own dialog. The views that can retune the receiver (PSK31, stego, WSPR, WEFAX, HF DSC, DWD SYNOP) receive currentFreq and an onSetModeAndFreq callback. The screen passes its band/mode handler into that callback, so this file never touches KiwiClient directly. SSTV and WEFAX also take the Groq key.

For the background monitors, BackgroundSdrHub already exposes, for each service, enabled, status, selected server id, connected and a packet counter, all as StateFlows. It also has toggleService and setServerForService, which persist the choice. The dialog should only read those flows and call those two methods. It must not keep its own copy of what is on, or the UI and the saved state could disagree. The four services have the same shape, so I'll wrap each in a small private MonitorService holder. It carries the name plus the five flows, and I build a remembered list of them, so one row layout serves all four instead of four hand-written blocks. The name string is also the key toggleService and setServerForService take. I need to check that the hub matches "WEFAX", "APRS", "ACARS" and "NAVTEX" exactly as written.

Choosing a server happens inside the same dialog. A nullable choosingFor holds the service being edited. When it is set, a server list replaces the service list, and tapping a server calls setServerForService and clears choosingFor. I prefer this to a nested dialog because it avoids stacking windows and keeps the back/dismiss behaviour simple. I capture choosingFor into a local `picking` so the non-null branch reads a stable value. Start All and Stop All simply loop toggleService over the four services with true or false. Toggling on and toggling server both pass the full server list so the hub can resolve the id.

A few edge cases. The selected server id may be blank, or may not match any server in the current list. The button then shows the raw id, or a dash when it is blank, rather than crashing or showing nothing. The sample counter is shown divided by 1000 with a "k" suffix, so small counts read as 0k, which is acceptable for a glance view. The connected flag drives both the LED colour and the status text colour.

Other files need attention too. The string resources for the titles, subtitles, start/stop all, on/off and change buttons must exist. The screen must wire DigiWorkspaceContent into the DIGI tab and open BackgroundMonitorDialog from somewhere. I still need to confirm that KenwoodKeyButton's two-text overload and style values behave as I expect for the server row.

The new Robolectric UI test covers the digital modes hub dialog and the RTTY path. For this file, tests should pin several things: each DigiModeId shows its matching view, or nothing for TDoA. Toggling a row calls the hub with the negated state. Picking a server calls setServerForService with the right service name and returns to the service list. Start All and Stop All reach all four services.